Some names in the menu and list code make the code hard to read. In ActionMenuFragment, the configured ListView is held in a local called `empty`, though it is the main list and has nothing to do with an empty view. The parameter of `startMainForm`, `titleAction`, is really the name of a boolean extra. The cache color hint is given as a bare `0` instead of a named transparent color. Other list fragments and adapters have the same habit of terse or misleading names. The code should read clearly, and runtime behaviour must not change.

In `onActivityCreated`, ActionMenuFragment takes `getListView()` into a local named `empty`. It then sets the background, the divider and its height, the cache color hint, scrolling flags, the selector and the adapter, and after that calls `setListShown(true)`. The name `empty` suggests the empty view, which is wrong: this is the main list. I will rename it `listView`, the same name CheckableListFragment uses for the same object. `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`, so I need to import `android.graphics.Color`. LeftMenuFragment and PreferenceMenu write the hint as `0x00000000`, and I will change them to the same constant so all the menus read alike. `Color.TRANSPARENT` has the value zero, so the hint passed in is the same.

`startMainForm(String titleAction)` builds an Intent to MainForm and sets the new-task and clear-task flags. If the argument is not null, it is used as the key of a boolean extra set to true, and then the activity starts. The parameter names an extra key, not a title or an action, so `extraName` describes it better. The Javadoc should speak of a null extra name rather than a null action. The null check stays as it is, so the null case still opens MainForm with no extra. Callers pass the value by position, so renaming the parameter does not touch them. The other local and parameter renames run the same way: `padd` to `padding`, `ttag` and `ctag` to `itemId`, `aux` to `nextDistance`, `d` to `parts`, and `elf` and `df` to `fragment` and `dialog`.

This is a rename, not a change in logic. I am not pulling the shared list setup into a helper for now, because the fragments differ in small ways and folding them together would mix in changes in behaviour. Nothing new needs a test. A quick manual check should confirm that the menu list still scrolls without artefacts and that each menu entry opens MainForm with the right extra, or with none.